The light, script and group helpers in AppHelper no longer line up with the models and dialog they use, so the file does not build. Several property, enum and parameter names it refers to have different names in those classes now. The group voice settings also need checking: the settings screen and the saved VoiceSettings must agree on which value is "voice control" and which is "sound notifications". I want the helpers working again against the current APIs with their behaviour unchanged, so that animation-mode labels, dimmable-light detection, group scripts, group settings and the forced-update dialog all work again.

This file's helpers read other classes directly. The animation-mode helpers look up the ANIMATION_MODE property and read its `compoundValues`. `isDimmableLight` switches on `BULB` and `LED_STRIP`. `isGroupScript` reads `actionType` on each script action. The group settings mapper reads `isEnabled` and `soundFeedback`, and then calls `GroupVoice(feedback, enabled)`. The forced-update dialog is built with `ctx`, `subtitle`, `firstButtonText` and `leftClickListener`. `readAllBytes` takes a parameter typed `com.google.firebase.messaging.d_2`, and it is unclear why. All of these names need to match what the models and the dialog expose today.

The fix is to rename the references, not to change behaviour. The property's value list is `availableValues`. The device classes are `LIGHT_DIMMER` and `LIGHT_STRIP`. `VoiceSettings` exposes `isVoiceIntegration`/`setVoiceIntegration` and `voiceSoundFeedback`/`setVoiceSoundFeedback`. `GroupVoice` has `voiceControl` and `soundNotifications`. `TwoButtonDialog` takes `context`, `summary` and `leftButtonText`, and its click hook is `leftClickAction`. I'll also fix the KDoc on `isDimmableLight` so it names the same classes as the code. The rule itself stays as it is: a strip qualifies only with RGB_LAMP, hue-only colour, or COLOR_TEMPERATURE.

The group voice mapping needs the most care. In `toVoiceSettings`, `voiceControl` maps to the integration flag and `soundNotifications` maps to the tri-state feedback. That means the constructor almost certainly expects the enabled flag first and the feedback second. The current call passes them the other way round, which would probably swap the two values or fail to type-check, since one is a `Boolean` and the other a `Boolean?`. I'll pass `enabled` first. That way, reading settings into `GroupVoice` and writing them back gives the same values.

For `isGroupScript`, I'll give `Script.getActions` and `getAllConditions` real element types, `List<ScriptAction>` and `ArrayList<Condition>`. As raw Java types, the lambda parameters carry no useful Kotlin type, so neither `sourceType` nor the action's field can be read cleanly. Once typed, the action's property is `type`. The nullable warnings list currently goes through an unclear helper and a cast to `ValidationWarning?`. It reads more plainly as `firstOrNull()` on the list, or on an empty list when the warnings are null, and it keeps the same null-when-empty result. For `readAllBytes`, the body only needs a plain byte stream, so `java.io.InputStream` is the honest parameter type. I'll still look at the callers to make sure they pass streams.

Edge cases. The animation property must still return null when its value list is null or empty, and also when the device is not a dimmable light. The label helper must still fall back to the raw state when no value matches. A null `voiceSettings` still yields a null `GroupVoice`. `VoiceSoundFeedback.DISABLED` must still map to null and back, alongside ON and OFF. The dialog must still show a single button that runs the forced-update action on click.

Tests should cover these points:
- `isDimmableLight` returns true for LIGHT and LIGHT_DIMMER.
- It returns true for LIGHT_STRIP only when a colour property is present.
- A strip with no colour property returns null from the animation helper.
- An empty `availableValues` gives null.
- A group with `isVoiceIntegration` true and feedback OFF maps to `voiceControl` true and `soundNotifications` false, and round-trips through `toVoiceSettings`. This pins the argument order.
- An empty or null warnings list gives null warning text.
- `isGroupScript` detects both a DEVICE_GROUP condition and a SET_GROUP_DEVICE_PROPERTY action, and only when freeformed.